The 我的 tab has no way to sign out. Once someone has logged in, the only way back to a guest state is to clear the app's data, and the login screen keeps signing the remembered user back in every time it opens. I want a log-out entry on that tab, shown only while signed in and guarded by a confirm. After confirming, the tab should show the guest state and the VIP status should be gone. Opening the login screen afterwards must not sign the same user in again.

MeFragment currently reads the sign-in state, the user name, the tips and the VIP line in onResume, and wires up the agreement and privacy entries, but it offers nothing to sign out. In the account test, the end of the register/login flow "logs out" by calling VipUtils.clearVip() directly and then asserting that islogin is false, the user id is 0 and isVip is false. No screen is involved in that path. The user at that point was also never a VIP, so the isVip assertion proves very little.

Clearing the VIP state and the login flag is not enough on its own. The test already shows that a fresh LoginActivity signs the remembered user in as soon as it appears. If log-out only clears VipUtils, the next visit to the login screen would probably log the user straight back in. So confirming log-out also has to set isrememberpwd to false. The fragment then redraws itself at once, with the render logic pulled out of onResume into a method both places can call. The log-out row is VISIBLE only when islogin is true and GONE otherwise. A ConfirmDialog shown on childFragmentManager with a fixed tag gives the confirm step, and it also gives the test a stable handle on the dialog.

I'll reshape the test so it drives this path through the UI. Before the remembered-user login I make the account a VIP with Passport.makeVipForTest, then assert isVip after that login, so clearing the state afterwards actually changes something. Then I build HomeActivity, click R.id.me, and find the me page by the ViewPager's switcher tag for position 3. I check that logout is visible, click it, click uibase_confirm in the dialog tagged "退出登录", and idle the looper. The test should then pin down several things: tv_user_name reads "点击登录", the same logout view is now GONE, islogin is false, the user id is 0, and isVip is false.

The hard part is the negative check that the login screen no longer signs in by itself. The network answers arrive on other threads, so I can't wait for a condition that should never happen. Instead I sleep for a second, idle the main looper, and assert the activity is not finishing and islogin is still false. That is a bounded wait rather than a proof, but it is enough to catch an auto-login that used to finish promptly. I'll also add a check that AboutActivity shows "V1.0" in R.id.version.

Other tests will want a signed-in VIP user too, so I'll move newMobile, register, fillAndSubmit, logIn and waitFor out of AccountTest into a shared AccountSteps object. I'll also give it a signInAsVip step that repeats the register, login, make-VIP and re-login sequence. One wrinkle is that fillAndSubmit read the code through the test's own server field. In the shared object it has to use ReplacementServer.shared() instead. I still need to check that the test's server is that same shared instance, or the codes won't match.

Once the helpers move, AccountTest stops needing EditText and kotlin.random.Random, and it imports the steps from unnamed.AccountSteps plus HomeActivity. The class comment on MeFragment should mention that log-out is available while signed in.